In the recipe list adapter, the helper that runs when a recipe is marked as a favourite is named, and commented, as if it logs an event. It actually adds one to the recipe's likes. The name and comments should say what the code really does, so readers aren't misled about its side effect.

When the favourite button is tapped on an unsaved recipe, the click handler sets save to "1" and swaps the icon to the red heart. It then calls saveFavourite and finally calls logFavouriteEvent(recipe, 1). Despite its name, logFavouriteEvent goes to FirebaseDatabase and adds one to the recipe's likes entry, matching the recipe screen's favourite. Its javadoc already says "marking a favourite adds one like." The comment at the call site, though, still talks about logging. Anyone reading the handler would think only an analytics record is written.

I'm renaming the method to addLike and changing the call-site comment to say that marking adds a like and unmarking takes none off. The behaviour stays exactly the same: same arguments, same database write, still only on the marking branch. The method is private, so only this file calls it, but I should still grep for any other call to logFavouriteEvent. No test should change behaviour. At most, a check can confirm that marking still increments likes once and unmarking does not.